The alert-detail request still takes a `type` argument and doesn't accept the device ID. The server now identifies an alarm's detail by token, device ID and alarm ID. The model's `getAlertInfo` should take and forward those three, so the screen loads the right alarm for the right device.

Today `AlertDetailModel.getAlertInfo` takes token, alarmId and type. It passes them straight to `api.getAlertInfo(token, alarmId, type)`, and its comment says type picks the detail view. The presenter is being moved to `getAlertInfo(token, deviceId, alarmId)` to match the reworked API. So the model should accept deviceId in place of type, in that order, and forward `api.getAlertInfo(token, deviceId, alarmId)`. Its javadoc and inline comment should also say that deviceId and alarmId choose the alarm. I keep the parameter order identical across presenter, model and API. All three are Strings, so a swapped argument would compile silently.

The `AppApi` declaration of `getAlertInfo` probably needs the same reordering and new query name. The activity that builds the presenter call also needs a look, to make sure it supplies a device ID. A test should pin down that token, deviceId and alarmId reach the API in that order, with nothing reordered.